The object reference finder gives wrong or incomplete results in a few situations. Declared fields are cached per class name, so two classes with the same name from different class loaders get each other's fields. A second search can skip objects because state from an earlier search is still there. When a reference has no referencing object, its class name is never filled in, though the referencing class name is known. The hash of a reference record may be built from the wrong values. Searches should be correct, repeatable, and fully labelled, including in multi-classloader applications.

The static `DeclaredFields` cache is looked up and filled with `theClass.getName()`. The existing comment says so itself: two classes with the same name from different class loaders share one entry. In an application server with several loaders, whichever class is seen first decides the `Field[]` for the other. Using those fields on an instance of the other class then either fails or reads the wrong members. I will key the map by the `Class` object, since `Class` uses identity equality, and update both the comment at the field and the one at the lookup. The behaviour on failure stays the same: a failing class is not cached, so it is retried and null comes back each time.

In the hash computation for a reference record, the `reference*` names are used bare. Only some of them are in view, but the code probably runs where a parameter or local with the same name shadows the field. If so, the hash is built from the raw inputs rather than the stored values, which may differ or be null, and it then disagrees with equality. I will qualify `referenceClassName`, `referenceAllocatingRequestName`, `referenceAllocatingApplicationName`, `referenceAllocatingClassName` and `referenceAllocatingMethodName` with `this`. The integer terms such as `referenceAllocatingRequestType`, `referenceAllocatingLineNumber` and `referenceType` stay as they are; I still need to check whether they are shadowed too.

Two smaller gaps remain. The search entry point makes a fresh `mapOfReturnedObjects` but never resets `ObjectsAlreadySearched`. A second run therefore treats objects from the first run as already visited and can return less. I will clear it at the same point. When building a temp reference record, `referenceClassName` is set only in the earlier branch or when `referencingObject` is non-null. Otherwise it stays unset even though `referencingClassName` is available, so I will fall back to that.

Tests should cover several cases:
- Two classes with the same name from separate loaders, each getting its own declared fields.
- Two consecutive searches over the same data giving identical results.
- A reference with a null referencing object reporting the referencing class name.
- Equal reference records producing equal hash codes.